In My Orders, every tab lists the same orders no matter which tab is open: 全部, 待付款, 进行中, 已完成 and 待评价 all show everything. Each tab should show only its own orders, such as unpaid ones under 待付款 and completed ones under 已完成 and 待评价, so users can find an order by its state.

Today MyMultiOrderActivity builds one MultiOrderFragment per entry in tabNames with only the tab's name passed in. Nothing tells a fragment which orders belong to its tab, so each one probably loads the full order list. The fragment already works in status codes, where the digits stand for order, payment and shipping status, a 0 digit matches any value, and 0 lists everything. So I am adding a tabCodes array alongside tabNames: 0 for 全部, then 110, 200, 300 and 322. In the loop I call setStatusFilter(null, tabCodes[i]) on each fragment before adding it. I am not parsing the Chinese tab names inside the fragment to derive a filter. That would tie the filtering to the display text.

The arrays are matched by index, so tabCodes must stay the same length as tabNames and as the hard-coded count of five title slots. I will say so in the comment. I still need to check that the fragment actually applies the filter when it loads. A test should open each tab after an unpaid Alipay order has been placed and check the per-tab item counts: two under 全部, one under 待付款, none under 进行中, and one each under 已完成 and 待评价.